The entry point reported for an ad and the stored show parameters can disagree. When a show request fails early, for example because the ad is not ready, the entry point changes but the saved show parameters still hold the previous request. Both should always describe the same, latest show request. Tests also need a way to reset the once-per-process first-impression tracking so each run can start as a new process.

Right now `ABaseMediationAd` keeps two separate pieces of state for a show. `currentEntryPointId` is a private-set var written at the very top of `showAd`. `currentShowParams` is written only after the ready check and the second guard have passed. So a rejected show moves the entry point forward while the parameters stay behind, and anything reading both gets a mismatched pair. I don't want to copy the assignment into more places. Instead I make the parameters the only source: assign `currentShowParams` first thing in `showAd`, and turn `currentEntryPointId` into a read-only getter that returns its `entryPointId`, or "" when nothing has been shown yet. That still gives "" before any show, as the old default did. The trade-off is that `currentShowParams` now means "last requested" rather than "last displayed". I still need to check the other readers of it, such as the show callbacks and subclasses like the banner base, to confirm that fits.

The `firstImpressionFormats` companion is private, so a test can't reset it between cases. I'll make the companion internal and document the set. The wrapper test can then clear it, along with the mediation initializer state, to simulate a fresh process. A new AdMob test should then pin the event order and entry points for an interstitial show followed by a banner show.